In the list footer, tapping the "load more" tip text does nothing. Only taps that land on the footer outside the text trigger loading. Users naturally tap the text itself, so any tap anywhere on the footer, including the tip text, should load the next page.

Right now the footer view inflated from my_list_view_foot gets a click listener that calls loadMore(), and nothing else does. The footTipsTxt TextView inside it has no listener of its own. The symptom suggests that taps on the text never reach the parent's handler, probably because the TextView is clickable or focusable in the layout and consumes the touch. I should confirm that in the layout XML.

One fix would be to set the TextView non-clickable in XML. But that is fragile if the layout changes. Instead I'll pull the anonymous OnClickListener into a single local and attach it to both footView and footTipsTxt, so both call the same loadMore(). I'll leave the footer registered with addFooterView and isSelectable false. Whether loadMore() already ignores a request while one is running needs a look, since a tap could now fire from either view. A test should click footTipsTxt directly and assert that the next page gets requested, and clicking footView should still do the same.